Calling getHasMore on a user message list data object crashes with a NullPointerException whenever hasMore was never set, for example when the server response omits it. A missing value should simply mean there are no more messages, so list paging stops cleanly instead of crashing.

Right now getHasMore first asks PatchProxy.proxy and returns its result if isSupported is true. Otherwise it returns this.hasMore straight as a primitive boolean. hasMore is probably a boxed Boolean, since the existing comment warns that the method unboxes it and throws a NullPointerException when it is null. A response without the field, or a freshly built object, would then crash any caller that checks for more pages. I want null treated as false. Boolean.TRUE.equals(hasMore) does this in one expression without unboxing. Changing the field to a primitive or giving it a default would touch serialization and any code that reads the field directly, which still needs a look. So I keep the fix inside the getter and update the comment to match.

I leave the proxy branch alone. It still casts result.result to Boolean and unboxes it, but that path is outside this fix. A test should cover hasMore set to null, TRUE and FALSE, with the proxy unsupported, and expect false, true and false.